A content log records its locale as a java.util.Locale. The wanted outcome is for the log to carry the locale as a plain string, so callers can record and read it as text, and the client model stays simple and portable to serialize.

Today ContentLog stores its locale in a java.util.Locale field, and getLocale and setLocale work with Locale. It is the only reason the class imports java.util.Locale. The other fields shown, application and id, are plain Strings. A Locale object forces every caller and every storage path to convert, and the class is a Serializable client type. The export package test that goes with this change probably builds a log from a Locale, so it would have to turn it into text, perhaps via toString or a language tag, before setting it. I need to check which form it uses.

I'll change the field, getter and setter to String and drop the import. I won't add a Locale convenience overload, so the class keeps one clear form. A null locale stays allowed. Any code that calls getLocale and expects a Locale still needs a look, mainly the logging service implementation and its persistence mapping. A test should set a locale string on a log, write it through the logging service, and read the same string back.